The view lookups in our activities still cast each `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter `initView` and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `FellowTravelerListActivity.initView`, `recyclerView`, `loadding`, `nodata_layout` and `refreshLayout` are each set by casting the `findViewById` result to the field's type (`RecyclerView`, `UberProgressView`, `LinearLayout`, `SmartRefreshLayout`). The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the assignment targets and ids as they are. Behaviour stays the same: a view of the wrong type still fails, only the failure comes from a cast the compiler inserts at the assignment instead of an explicit cast. Keeping the casts or adding wrapper helpers would just keep the noise.

The same cleanup belongs in the other activities, such as `ChooseRoadActivity`, `SearchFellwTravlerListActivity`, `FellowDetailsActivity`, `ConfirmTripActivity` and `MyFellowOrderCarActivity`, so the codebase reads consistently. Imports that were only used by a cast should be checked, although these types are probably still needed for the field declarations. There is no logic to unit test. A compile plus a smoke launch of each screen is enough to confirm the views still bind.